The three poetry loaders in MainActivity (getContents, getTang, getSong) each declare a throwaway mutable local holding the Gson collection type, only to pass it on once. That adds noise and needs an extra import of java.lang.reflect.Type. Please tidy these loaders so they read more directly. The parsed result and its behaviour must stay exactly the same.

Right now getContents, getTang and getSong all follow the same pattern. Each builds an anonymous TypeToken subclass for ArrayList<PoetryModel>, stores its `.type` in a `var type: Type`, and passes that local to LocalJsonResolutionUtils.JsonToObject with the JSON read by getJson. The result is then cast to ArrayList<PoetryModel>. The local is never reassigned or reused, so the `var` is misleading. The explicit `Type` annotation is the only reason java.lang.reflect.Type is imported.

I'll inline the TypeToken expression straight into the JsonToObject call and drop the import. I'm keeping it inline rather than pulling out a shared `val` or a common helper. The anonymous subclass has to exist at a site where the generic argument is concrete, and inlining is the smallest change that keeps each loader readable on its own.

The existing comment about the anonymous subclass keeping the element type, and about the unchecked cast, still applies, so it stays. The casts and the filenames "tangPoetry.json" and "songPoetry.json" are untouched. I should confirm nothing else in the file still refers to `Type` before removing the import. A test should load a known JSON asset through each loader and check that it returns a list of PoetryModel with the expected size and fields.